The incoming-message collector calls messages whose sender matches `viewModel.userId` "mine". Its comments say only the current user's own messages stop the typing indicator. But `userId` is the peer, so readers misread the filter. The naming and comments should describe it correctly, with no change in behaviour.

Today `emit` sets `isMine` to true when `message.senderId` equals `viewModel.userId`. It drops the message unless that flag or `isForChat` holds. When the flag is set, it cancels `typingClearJob` and sets `_isTyping` to false. A typing indicator that an incoming message ends belongs to the other party, which is why I read `viewModel.userId` as the peer's id. I still need to confirm that against where the view model fills `userId`. If it is the peer, `isMine` and both comments state the opposite of what happens. Someone "fixing" the filter to match its name would break the typing indicator.

I will rename the flag to `isFromPeer` and rewrite the two comments. They will say the peer's messages or open-chat messages pass, and that a peer message ends typing. I am keeping the logic and the `mask` calls as they are. I am not renaming `viewModel.userId` itself, because that would reach into other code. A test should pin the current behaviour. A message from `userId` clears `_isTyping` and cancels the pending job. A message for a non-empty open `chatId` passes. An empty `chatId` never matches. Any other message is ignored.